When a device command gets back a reply that is not valid XML, getResponse only prints the parse error, and the listener never hears anything. Callers waiting on a success or fault callback hang or time out silently. A malformed reply should reach the listener as a fault.

Right now getResponse parses the reply and dispatches on the root element name. The root is matched case-insensitively against msgName plus "Response". If the parse throws a DocumentException, the catch block prints the stack trace and returns. The doc comment even states that the listener gets neither callback in that case. Any caller that drives UI state or retries off the listener is left waiting forever.

I'll keep the printStackTrace. After it, if the listener is non-null, I'll call onRequestFault with msgName, a null error code, and the exception message. There is no device-supplied code to pass, and inventing one would make the fault look like a server-reported error. Listener implementations probably need a look to confirm they handle a null code without crashing. The method's doc comment should change to describe this behaviour. A test should feed a non-XML string and assert that onRequestFault fires once with msgName and a null code. It should also check that passing a null listener doesn't throw.